The test host that drives the app under Robolectric does not behave like a real device in several ways, and the new end-to-end tests for login, sync, services and consumption types trip over them. Starting an activity with CLEAR_TOP leaves the old instances on the stack. Windows of destroyed activities still count as on screen. Custom-view toasts print nothing useful. Back skips key handling. There is no way to leave the app and return, and no way to open a screen from an outside Intent. The host should follow Android here, so that these tests exercise the app's real paths.

Today AppHost.startActivity resolves the component class, pauses the top activity's controller, and pushes the new one. It never looks at the Intent's flags. When the app starts a screen such as the home screen with FLAG_ACTIVITY_CLEAR_TOP, Android would finish the matching instance and everything above it. Here they stay on the stack, and back then walks into screens a user could never reach. I will check the flag before pausing the top. If it is set, I walk the stack from the top down to the first controller whose activity class equals the target. I pop it and everything above it, and each popped controller is driven through pause, stop and destroy. If no instance matches, the stack is left untouched, which matches Android starting a fresh instance. Because clearing happens before current() is read, the normal pause of the new top still applies afterwards.

Destroying those activities brings up a second gap. WindowManagerGlobal can keep roots whose activity has already been destroyed, so screenText and view lookup may report or tap stale windows. I will add a helper that unwraps the root view's context through ContextWrapper until it reaches an Activity, and treats the root as dead if that activity isDestroyed. I apply it in both screenText and view. Roots that resolve to no Activity, such as toasts or popups on the application context, count as alive, so they keep showing.

Toasts are the next problem. show() prints ShadowToast.getTextOfLatestToast. That text is probably empty for toasts the app builds with setView, so the log and the tests lose the message. For those I will walk the toast's view and collect every non-empty TextView, joining the texts with " | " and trimming the leading separator. The existing collect is not reused because it may filter on visibility, and an unshown toast view is not laid out as shown. If the custom view yields no text, the host falls back to the shadow's text.

back() currently calls onBackPressed directly. That skips any onKeyDown or dispatchKeyEvent overrides the app relies on, such as closing a menu or confirming exit. I will send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent instead, so the activity's own key handling runs, and then keep the 300 run.

Two new entry points are needed by the tests. The first is leaveAndReturn, which takes the top controller through pause and stop, then restart, start and resume, to cover onRestart and onResume refresh logic. The second is open(Intent), which calls startActivity with request code -1, runs, and returns current(). This lets a test deliver an Intent as another screen would, including CLEAR_TOP Intents back to MainActivity.

Tests should pin several things. A CLEAR_TOP start onto an existing MainActivity leaves exactly one instance, and back from it does not reveal cleared screens. After a clear, screenText no longer contains text from destroyed windows. A custom-view toast prints its TextView texts. Back from a screen whose key handling differs from onBackPressed follows the key path. leaveAndReturn reruns the resume-time refresh. The new LoginSyncHome, ConsumptionType and ServicesAndTools tests exercise most of these.